Many callers of FrameDialog decide whether the user confirmed by comparing the returned value to the bare literal 1. That scatters an undocumented magic number across the code base. Callers should test the confirmed result by a named meaning, so the intent is readable and cannot drift.

In AaaLockoutCommand, both confirm paths call FrameDialog.showLevelMessage and return early unless the result equals 1. Clearing a single user's lockout and clearing all lockouts go through this check. A comment there even has to explain that "only a confirm result of 1 proceeds." The same literal-1 test appears in callers of showOptionDialog, showOkCancel, showDefaultDialogNoParentNoHelp and others across many panels. FrameDialog is probably getting a RESULT_OK constant, and each comparison should use it.

Behaviour must not change. RESULT_OK has to equal 1, and every comparison keeps its direction: != stays != and == stays ==. I'll leave the trailing argument 1 alone, because it is an input to the dialog and not the result, and it may mean something else entirely. The stale comment can stay as is.

A test should confirm that RESULT_OK is 1. It should also check that an OK result runs the clear command and any other result returns without sending anything.